QrUtil.constructor hands every caller one shared static instance and rewrites its path and name on each call. When two requests run at once, one can end up writing the other's QR code file or getting back the other's name. Each concurrent caller should keep the path and name it asked for.

Today QrUtil keeps a single static qrUtil field. constructor creates it once and after that only calls updateQrUtil with the new path and name before returning the same object. So a caller on one thread holds an instance whose qrcodePath and qrcodeName can be overwritten by another thread calling constructor before the first one reaches generateQrCode. Synchronizing constructor would not help, because the reuse happens between constructor and generateQrCode. Building a fresh instance on every call is the other obvious route, but it gives up the reuse the class seems built for, probably to avoid rebuilding the QRCodeWriter. Keeping one instance per thread in a ThreadHolder from xy.spirit.concurrent keeps that reuse and stops threads from seeing each other's settings. I still need to check that ThreadHolder's getHolder and setHolder really store per-thread values.

One edge case remains. Code on the same thread that calls constructor twice still shares one instance, so the second call's values win, just as before. Pooled threads also keep their instance between tasks, but updateQrUtil resets the fields on each call, so that should be fine. The test should get an instance for "invite", have another thread call constructor with "other" and wait for it to finish, then check that generateQrCode still returns "invite.png" and the image decodes to its data.